The Lost Voyager has no simple way to face a given point. It should be able to turn toward a target position on the horizontal plane, with its body, head and overall facing all agreeing. Only then can spawn or behaviour code point it somewhere and have it look right.

Right now LostVoyagerEntity exposes lifetime accessors but nothing for orienting it horizontally. Any caller that wants it to face a spot has to work out the angle itself and then remember to set every rotation field. If it only sets one, the body and head disagree and the entity looks twisted. So I want two pieces. The first is a static helper that takes two XZ points and returns a yaw in degrees. It uses atan2 of dz and dx through class_3532.method_15349, divided by the degrees-to-radians factor, then subtracts 90 to match the entity's yaw convention. The second is an instance setter that pushes the same yaw through method_36456, method_5636 and method_5847 so all three stay in sync.

The main edge case is two points that coincide, or nearly do. atan2 of zero is meaningless there, so below a squared distance of 1.0e-6 the helper returns a fallback the caller supplies. Keeping it static and free of side effects lets callers compute a yaw before the entity exists. Tests should pin the cardinal directions, for example a target along +Z giving 0 and one along +X giving -90. They should also check that the fallback comes back for coincident points, and that after the setter runs the yaw, body yaw and head yaw all read the same. The call sites that will use this still need a look.